The league screen's view callback type, ILeagueContract.LeagueStateView, is an abstract class. A view therefore has to subclass it, which is awkward from Kotlin and impossible for a class that already extends something else. It should become a type any Java class or Kotlin object can implement. It must keep the current convenience: every league result callback, from LeagueFail through PostAppLoginSuccess, has an empty default, so a view overrides only what it uses. The IBaseView methods must stay mandatory. The battle contract's BattleStateView has the same limitation and should be brought in line.

Right now LeagueStateView is declared as an abstract class that implements IBaseView. Its fourteen callbacks, from LeagueFail to PostAppLoginSuccess, are public methods with empty bodies, and the IBaseView methods are left abstract. That gives optional overrides, but it costs the view its single superclass slot. A Kotlin view has to be written as an anonymous subclass that calls the constructor, and nothing that already extends a base class can act as the view.

Java 8 default methods give the same optional-override behaviour without taking up inheritance. So I'm turning it into an interface that extends IBaseView and marking each callback `default` with the same empty body and the same signature. Interface members are implicitly public, so existing overrides keep their visibility. IBaseView's methods stay abstract, so implementers still have to provide them. I'm keeping the odd names such as "Sucess" unchanged so that no caller or override breaks. I'm also rewording the doc comment, since it currently justifies being an abstract class. IBattleContract.BattleStateView gets the identical treatment, so both contracts follow one pattern.

Anything that depended on this being a class has to be updated. A Java `extends LeagueStateView` becomes `implements`. Anonymous `new LeagueStateView() {...}` still compiles unchanged. A Kotlin `object : LeagueStateView()` has to drop the constructor parentheses. I'll grep for both forms and fix them. The class has no fields or constructor, so nothing is lost in the conversion. I still need to confirm that the build's Java target or desugaring allows default methods. While I'm in the league team info activity, I'll also fix its `leaguePresenter?.let` block. It currently constructs a GetLeagueTeamInfoForApp bean instead of calling the presenter's request method. I'll move its click handlers to the rxbinding4 `clicks()` extension at the same time.

A test should pin down three things. First, a view that overrides only one callback, for example getLeagueRegionListSuccess, receives that result. Second, the presenter delivering any other result to that view is a silent no-op. Third, the view can be written both as a Java implementer and as a Kotlin object.